In the ICodeSLIX command class, several parameter and local names do not match what the values are. The ISO 15693 request flags byte is called `apduStream`. In the inventory-read commands, the mask length, mask bytes, first block and block count are called `slblocks`, `privacy`, `rfu` and `rfuNext`. Passwords are called `data`. This makes the command-building code hard to check against the tag specification and easy to misuse when extending it. Please give these names that say what each value is, with no change to the bytes sent to the tag or to what gets logged.

The overridden command methods in ICodeSLIX take a single byte named `apduStream`. The code treats it as the request flags. It is passed as the second argument to `sendCommand` next to the command code (35, 44, 79, -90, -96, -95). It goes to `ApduGuard.requireFlag` and `requireFlagB`. In the inventory commands it is tested with `& 0x10` to decide whether an AFI byte leads the payload. It is also appended to the debug log after a flags label. Calling one byte a "stream" hides all of this. The same name appears in `getRandomNumber`, `passwordProtectEas`, `setPasswordEASAFI`, `writePasswordEASAFI`, `lockPasswordEASAFI`, `readMultipleBlocks`, `getMultipleBlockSecurityStatus`, `passwordProtectAFI`, `inventoryRead` and `fastInventoryRead`. I will rename it to `flags` in every one of them so the naming is uniform.

The inventory-read pair is worse. `slblocks` is written into the result buffer at `offset`, just before the mask is copied, and only when it is greater than zero. That makes it the mask length, so it becomes `maskLength`. `privacy` is the mask itself: it is dumped into the log, its length sizes the buffer, and it is array-copied after the length byte. It becomes `mask`. `rfu` and `rfuNext` are appended after the mask and logged after the first-block and count labels, so they become `firstBlock` and `numBlocks`. The boolean `flag1` records whether the 0x10 bit is set and `afi` goes in front, so `withAfi` reads better. In the password setters and writers, `data` is always forwarded as the password to `sendSetPassword` or `sendWritePassword`, while the log prints a masked placeholder. `password` states that. In the no-argument `passwordProtectEas`, the local `log` holds the superclass response, not a log, so it becomes `response`.

I am keeping this to identifiers only. Java does not match parameter names when overriding, so the `IICodeSLIX` interface and every caller keep compiling. Argument order is untouched. I could also restructure the length and offset computation, or pull the inventory payload building into a shared helper, since both methods repeat it almost line for line. But that would change control flow in code whose branching I want to leave exactly as it is, and it would mix a behaviour risk into a readability fix. A rename is reviewable at a glance.

The main hazard in a rename is capture. I have to check that `flags`, `mask`, `maskLength`, `firstBlock`, `numBlocks`, `password` and `withAfi` do not collide with a field or with an existing local in the same method. Otherwise a reference could silently bind to the wrong thing. In `inventoryRead` and `fastInventoryRead`, the locals are `length`, `offset`, `result`, `step` and the stack-index values, none of which clash. `numBlocks` is already a parameter in `readMultipleBlocks` and `getMultipleBlockSecurityStatus`, but those are separate scopes. Each of the two `passwordProtectEas` overloads having a local `response` is fine for the same reason.

Beyond this class, the interface declaration and any Javadoc probably still use the old names. Those deserve a look so the documented parameters line up, although nothing forces them to change.

Since behaviour must not move, a test should pin the exact bytes handed to `sendCommand` for `inventoryRead` and `fastInventoryRead` in four cases: with and without the 0x10 flag, and with `maskLength` zero and positive. It should also check that the first-block and block-count bytes trail the payload in that order. A second check should confirm that `setPasswordEASAFI` and `writePasswordEASAFI` forward the same array and flags to the send helpers. A third should confirm that `readMultipleBlocks` still sends the block address and the count minus one.